The shop-detail screen test checks that the screen's controls are usable, that the qualification request carries the shop id, and the values shown. It does not check that the labels for shop qualification, real-name and qualification certification show, or that the credit rating stars take up visible space. Both should be covered so layout regressions are caught.

Right now the test waits for tv_shop_already_auth to fill in. It then calls StartSupport.assertControlsUsable on the decor view, checks that the qualification request carries shop_id "77", checks that the text reads "已认证", and checks that the MyRatingBar's getStarNum is 4. None of that shows the user sees the labels "店铺资质", "实名认证" and "资质认证" next to their values. It also doesn't show the rating bar is laid out. A zero-height bar would still report 4 stars. So I want two more assertions after the usability check, while the screen is settled.

For the labels I'll use StartSupport.texts over the decor view and check that the result contains all three strings. I'm testing presence only, not order or position, so the check won't break on harmless layout tweaks. I still need to confirm that texts walks the whole view tree. For the stars I'll check that rating_bar's getHeight() is greater than zero, which needs a layout pass to have run. The only other file change is importing assertTrue.